On the journey details screen, the refresh menu action only appears when take-as-departure is enabled. Users on configurations without that feature therefore cannot refresh a journey's details. Refresh should be available regardless of that setting, except when stops are already loaded with refresh enabled or the app is offline.

Right now, in the branch that does not show the list action, refreshMenuAction's visibility requires AppConfig2.config.isTakeAsDepartureEnabled(). It also requires that we are neither in the case hasStopSequence with isRefreshEnabled() nor in MainConfig.Mode.OFFLINE. Tying refresh to take-as-departure looks unrelated to what refresh does. It hides a useful action for anyone whose config turns that feature off. The fix is to drop that one condition and keep the other two exclusions as they are. I'll update the comment above it to match.

I'm not going to add a separate config flag for refresh. The existing exclusions already cover when refresh is redundant or impossible. The other branch, which hides refresh and shows the list action, and the map action logic stay the same. A test should check that refresh is visible with take-as-departure disabled. It should also check that refresh stays hidden when the stop sequence is loaded with refresh enabled, and when the mode is OFFLINE.